Several method names in the userbook guide code misdescribe what they do. In the guide list screen, the step that shows the CTA dialog is named like a yes/no question, yet it returns nothing and acts. Names should match behaviour, with behaviour unchanged, so readers aren't misled.

In onCreate, right after finding the web view, the activity calls isPopCtaDialog. That is a private void method. When UserbookUpdateManager.isCtaDialogPoped is false and ExtraSettings.Secure.isCtaSupported is true, it builds an AlertDialog titled with cta_dialog_title. The "is" prefix reads like a boolean predicate, so a caller could expect a check, not a side effect. I'll rename it to popCtaDialogOrReload. The other branch probably reloads the content, and I should confirm that against the rest of the body before settling on the name. I'm not splitting it into a predicate plus an action or making it return a boolean. The goal is a pure rename, with no change to ordering or to when the dialog appears.

Because the method is private, only this class can call it. I'll update the onCreate call and search the class for any other callers. The same cleanup goes on elsewhere. getsNetworkState becomes getNetworkState. isPresetDataExsited, which returns a path, becomes getPresetDataPath. creatSDMiuiCacheDir becomes isSDMiuiCacheDirExisted. tryUpdateDate becomes tryUpdateData, and the operator constant typo is fixed. No behaviour should change. A check should pin down that the CTA dialog still appears on first launch when CTA is supported, and that the normal path runs otherwise.